The Discover screen has several behaviours with no test coverage, so a regression in any of them would go unnoticed. The weather shown should be for the place where the person actually is, not a default city. A user whose interests include riding should be asked the survey when the app opens. The Expo and government banners should both appear, and tapping the map banner should open the interactive map the server provides, in the user's language. A shared summer-program link should open that program's page with its content. I want each of these pinned down against the stub backend.

The Discover tests today cover things like opening a health video from the library and checking its detail page. Nothing exercises the location-driven weather title, the survey prompt that follows a user's interests, the banner row and the map it opens, or deep links into summer programs. These flows cross several layers: the location callback, the interests stored on the server, the banner payload, and intent handling in MainActivity. That makes them easy to break quietly.

For weather, I skip the real fused provider and hand a LocationResult straight to the activity's settingsResultHandler.onLocationResult, with one Location at latitude 25.68 and longitude 51.5. Then I wait until the DiscoverFragment title reads "Al Khor". This proves that the coordinate, not a fallback, decides the city. The stub backend probably needs to map that point to Al Khor, and I still need to check that it does. For the survey, I sign in, post activity 3 to /api/v4/update-interests with the returned token, start the app, and wait for a page whose class simple name is "SurveyFragment". Matching by name keeps the test from needing that fragment's type.

For the banners, I wait until the close icon and the government institutions card are both visible. That covers the Expo and government banners together. Then I click the banner image and expect a child fragment tagged "InteractiveMapDialog" whose url is the stub server's interactive-map path ending in "en". Asserting the exact URL catches both a wrong host and a wrong language suffix. For the summer link, I launch MainActivity directly with an ACTION_VIEW intent for summer program 4. I wait for RaldaVanActivityDetailsFragment and read the data last loaded into its WebView through Robolectric's shadow, expecting "Family Swim Day". This confirms the page rendered the program's own content, not just that navigation happened.

The stub probably also needs fixtures for the interests endpoint, the banners, the map URL and program 4, and those still need a look. Every check uses idleUntil, not a fixed sleep, because each result arrives asynchronously.